Function argument reading is split across two helper classes, MapArgs and ParamUtils, that do the same job: read a typed value from a parameter map, or fall back to a default. Callers should use only ParamUtils, so there is one place that defines how parameter values are converted and defaulted.

The SQL function classes (FuncRight, FuncNvl, FuncRpad, FuncReplace, FuncSerial, FuncRound and others) read their arguments with MapArgs.getInt, getString, getDouble and getObject. ConvertTest already uses ParamUtils.get and ParamUtils.getParam alongside those calls, so the same conversion is reached through two names. I'll switch every caller to the ParamUtils.get overloads, where the type of the default picks the return type. Once no callers remain, MapArgs can probably be removed, but I still need to search the whole project for other uses first.

Overload resolution needs care. An empty-string default picks the String overload. Where a caller wants an Object, as FuncNvl does for "item" and "val", I'll cast the default to Object. A null default, as in the test's lookup of "n", should probably resolve to the most specific overload, the String one. The test must still see "5" for that call, 7 for "t", "" for a missing key with an Object default, and 2.5 for a missing double.